When a one-time lactation record is deleted from the all-records list, the finish callback still posts the old lactation event class, com.quavolix.calendar.event.LactationEvent. Subscribers now listen for app.event2.LactationDataEvent, so the delete should notify them through that type. Otherwise views that depend on it may not refresh after a deletion.

The background callback in LactationAllRecordAdapter$OnetimeRecordAdapter$1$1 does the delete and sync in onExcute. Then onFinish posts a LactationEvent with code 5 and the listener's model on the default EventBus. The current-day delete click in the sibling adapter is moving to LactationDataEvent with its own code 7. So this delete path has to move too. If it doesn't, the two deletes post different types, and subscribers to the new class probably never hear about all-records deletions.

The fix is a direct substitution. I swap the import and the constructed class and keep the same arguments (5, this.listener.model), and I update the class comment to name the new event. I am assuming LactationDataEvent has the same (int, model) constructor. I still need to check that, and whether any remaining subscribers still take the old LactationEvent. A test should delete a record through this callback and assert that a LactationDataEvent with type 5 and the same model reaches a subscriber.